The string helper in GameJsonParser that the ranking model classes use for every text field has a name that does not match how the rest of the parsing reads. Its neighbours are org.json's opt* calls such as optBoolean and optJSONArray. We want it renamed so it reads as one of that family, with every caller updated and parsing behaviour unchanged.

Today RankingGroup, RankingUser, RankingCategory, Ranking and RankingStandings all statically import getStringOrEmpty from GameJsonParser. They use it for plain string fields and as the input to Long.valueOf, Double.valueOf, Integer.valueOf and ScoreTypes.typeFromName. The same constructors already call in.optBoolean, in.optJSONObject and in.optJSONArray. So the one helper named get…OrEmpty stands out. It also suggests throwing get* semantics that the name itself then contradicts. I'll rename it to optNonNullString. That keeps the opt* "lenient read" convention and states the guarantee callers actually rely on, which is that the result is never null. I'm not wrapping or changing its logic.

The existing comments still hold under the rename: a non-numeric or empty id, points or chat_notifications throws NumberFormatException, so the helper probably still yields an empty string for missing values. The rename has to land in GameJsonParser itself and in every other importer, which still needs a project-wide search. Otherwise compilation breaks. A test should confirm that a missing or null field still gives "" rather than null, and that an empty numeric field still throws NumberFormatException.